Several Robolectric test classes each keep their own copy of the same helper that drives the main looper until a condition holds, with different default timeouts. Sign-in callers also have to pass that waiting logic in. Test code should wait one shared way, and callers should sign in without supplying their own wait.

Today ListScreensTest, Lite20RulesTest, ShellRulesTest, Lite20ScreensTest and PlatformJobsTest each declare a private runUntil. Each copy loops until a wall-clock deadline, idles the main looper 100 ms at a time, sleeps 20 ms between checks, and returns the final check. The defaults differ: 20 seconds in most of them, 10 in Lite20RulesTest and 15 in ShellRulesTest. signInBySms takes a waiting lambda, so callers write `{ runUntil(done = it) }`. I am moving one internal runUntil, defaulting to 20 seconds, into the com.bytedance.auto.lite20 test package next to signInBySms and loginByLink. signInBySms then uses it directly and no longer takes the lambda.

Classes in subpackages, such as ListScreensTest in .app and PlatformJobsTest in .personal, need an explicit import. The Looper, shadowOf and TimeUnit imports then become unused in some classes, and I drop them only where nothing else in the class uses them. Lite20RulesTest and ShellRulesTest quietly move to the longer 20-second default. That only matters when a test fails, where it makes the failure wait longer. The other callers of signInBySms still need a look for the old lambda argument.